With the flip red packet game open over the main screen, a tap on an empty part of the game, for example just beside one of its short labels, falls through to the main screen and opens whichever entry lies underneath. The user only meant to touch the game and is suddenly taken to another screen. While the game is showing, taps on its empty areas should do nothing, and a test should guard this.

Tapping entry_flip_red_packet puts the game fragment into R.id.fragment_container on top of MainActivity's list of entries. The entries stay in the hierarchy under the fragment. Touches on the fragment's own widgets are handled, but its background probably does not consume events, so a touch on empty space is passed on to whatever is beneath. Since the entries sit in a scrolling list, the click fires only after the tap timeout and then starts an activity such as WiFiSafeActivity. The fix probably belongs in the fragment's root view or layout, making it consume touches, rather than hiding or disabling the entries. Hiding them would mean restoring them when the fragment leaves, and the existing test already checks that the container is empty again after closing.

The test needs a real touch, not performClick, because the bug is about how touches are routed. I open the game, then idle about one frame so the fragment is laid out and K2 has a position. I send ACTION_DOWN and ACTION_UP through the decor view at root.width - 24 on the x axis and at K2's vertical centre. K2 is short, so that point is empty space inside the game, with an entry below it. Then I idle 200 ms, enough for the list's delayed click to fire if it is going to, and assert that shadowOf(main).nextStartedActivity is null. If I skipped that wait, the test could pass even though the bug is still there.